The checkout hand-off in the modify-booking flow uses misleading parameter names. The booking request is called `selectedRoute`, and the flag is a bare `isEnabled`. Readers cannot tell what is passed or what the flag enables. The names should describe the actual arguments so the flow is easier to follow and maintain.

Right now `callCheckoutActivity` is declared abstract in `AbsModifyBookingInfoActivity` and overridden in `ModifyBookingInfoActivity`. Its first parameter is a `ModifyBookingRequest`, but it is named `selectedRoute`. That name collides in meaning with the `Route selectedRoute` that `getCheckoutReviewFragment` takes just above it. The boolean is called `isEnabled` with no hint of what it controls. The override passes these values straight to `ModifyCheckoutActivity.start` along with the request code 201. The flag is the open-pay switch, so `isOpenPayEnabled` says what it gates, and `request` matches the type.

This is a rename only. I'll change the abstract declaration and the override together so the signatures stay consistent. The types, the argument order, the request code and the `start` call stay as they are. Callers pass arguments by position, so they need no change, but any other subclasses of the abstract activity probably want the same names for consistency. Since behaviour does not change, no new test is needed beyond confirming that the build passes and the existing checkout flow still launches.